PaymentService's entry points are being given clearer, more consistent names, alongside similar renames elsewhere in the project. The payment fragment still calls the old names, so it no longer builds against the updated service. It should call the renamed entry points and keep routing each pay type exactly as today: WeChat app pay, WeChat contract signing, Alipay recurring or sign, and balance pay. Payment is a critical path, so the update must not change which flow each pay type triggers or what arguments it receives.

Today the order-created callback in BasePaymentFragment branches on payType. WXPAY_APP and WXPAY_APP_RECURRING map orderWithPayInfo.payInfo into PayInfo with Gson and call payWithWechat. WXPAY_PAY_WITH_WXAPY_APP_SIGN and the Alipay recurring/sign types wrap payInfo in a JSONObject, catching JSONException and printing it. BALANCE_NON_ITUNES passes only orderNumber to payWithBalance. Those PaymentService methods are being renamed to payWithWeChat, signContract, payWithAlipayQrCode and payByBalance, so every call here has to follow.

I could keep the old names as deprecated aliases on PaymentService to avoid touching callers. But the same cleanup is already renaming AccountRegistry accessors and CollectionUtils.isEmpty, and updating their callers directly. Aliases would leave two names for each operation, so I update the calls in place. The branch conditions, the Gson mapping for the WeChat branch, the JSONObject parsing and its catch blocks, and the balance call taking just orderNumber all stay as they are. Only the method names change.

One name needs a closer look. The ALIPAY_APP_RECURRING and BALANCE_PAY_WITH_ALIPAY_APP_SIGN branch now goes to payWithAlipayQrCode, which doesn't read like a signing flow. I should confirm in PaymentService that this really is the old payWithAlipaySign under its new name. Other callers of the old names probably exist elsewhere and need the same update. A test should mock PaymentService and check that each pay type reaches the intended method with the same host activity and payInfo or orderNumber. It should also check that malformed payInfo in the JSON branches is still caught rather than thrown.